VectorList, the List adapter over a growable vector, is written against a vector type named g_2 whose members are single letters (a, b, d, f, g, j, k, plus bare fields b and d). Nobody can tell what each call does without digging, and the type does not match the Compose runtime MutableVector that this list is meant to wrap. VectorList should take and operate on a Compose MutableVector through its named API. Every List operation must keep its current behaviour: ordering, return values, index checks and the in-place set.

Today VectorList holds a g_2 and maps each List method onto an opaque member. From how they are used, a(i, obj) inserts at an index, b(obj) appends, d(i, collection) inserts a collection at an index, g(obj) is a membership test, j(obj) removes by value, k(i) removes by index, and f() clears. The field d holds the element count and the field b is the backing Object array. indexOf, lastIndexOf, retainAll, get and set all read that array directly, and size, isEmpty and the size-change checks read d.

The problem is the type and the naming, not the logic. The list is probably built from a Compose MutableVector at its call sites, so it should hold that type. Its members have clear names: add(int, Object), add(Object), addAll(int, Collection), contains, remove, removeAt, clear, getSize() and getContent(). I could add an adapter, or a subclass of g_2 that forwards to MutableVector. That would leave the unreadable names in place and add a layer of indirection. Changing the field and constructor type and translating each call one-for-one keeps the method bodies the same shape and makes them readable.

A few translations need care. addAll(Collection) currently passes the vector's own d as the insertion index, so it appends. It must pass getSize(), not zero. remove(Object) has to call MutableVector.remove, which removes by value, and remove(int) has to call removeAt, so the two overloads do not get mixed up. The content array can be longer than the logical size. indexOf and lastIndexOf must keep bounding their scans by getSize() and never by the array length. Stray slots past the end must never match.

Some behaviour has to stay exactly as it is. get, set and remove(int) run the com.bumptech.glide.d_2.h bounds check before they touch the array, so an out-of-range index fails before the array is read. set still writes the array slot directly and returns the old value. retainAll still walks from the end, so a removal does not shift the indices still to be visited. I'll re-read getContent() on each iteration, which is harmless and correct even after removeAt. removeAll still returns false for an empty argument without touching the vector, and otherwise reports only whether the size changed. containsAll still stops at the first missing element. The ae.a_2 null checks and the ah.c_2 interface stay as they are.

Beyond this file, every place that constructs VectorList with a g_2, or reads its public vector field as g_2, needs a look and probably an update to pass or expect a MutableVector. I also need to confirm that the MutableVector version on the classpath exposes getContent() and getSize() as used here.

Tests should pin down a few things:
- add at an index and append keep the right order.
- addAll without an index appends at the end.
- With duplicates, indexOf returns the first match and lastIndexOf the last.
- Neither search matches anything beyond the logical size.
- set returns the previous element and the new value is visible through get.
- retainAll drops exactly the elements missing from the argument and reports a change.
- removeAll with an empty collection returns false.
- remove(int) and remove(Object) hit the right overload.
- get with an out-of-range index throws.
- size and isEmpty are correct after clear.